Two feed bugs need fixing. After I un-praise a post and no praises remain, the row can still show an old praise count and a checked praise box. And if I delete a comment and scroll the feed before the server answers, the comment disappears from the wrong post. Each row must show its own post's praise state and comments.

When a row is bound, the praise block only sets `radioPraise`'s text and checked state, and the visibility of `layoutPraise` and `imgPraise`, inside a branch that runs when there is praise data. With no praise data, nothing is reset, so a recycled or re-bound view keeps what it had before. I'll add a matching else that sets the text to "0", unchecks the box and hides the praise layout and image. Resetting on every bind is better than clearing the view when the click fires, because recycling can put stale state in any row.

The delete confirmation's async callback calls `commentList.get(position)` and `commentList.remove(position)`. `commentList` is probably shared state that binding reassigns, so scrolling before the server replies points it at another post's list. I'll use `itemData.getRecommends()` for both the ID lookup and the removal. That list belongs to the row whose comment was long-pressed, and the index captured at long-press still matches it.

The test scrolls to the last row before the reply arrives. It then checks that the post keeps exactly one comment, "nice", and that row 0's comment list shows one entry. A second test checks that un-praising leaves the box unchecked with the text "0".